The network interceptors, UserAgentInterceptor among them, are written against single-letter types and methods (w, ae, chain.a(), f(), b(), d()) that are hard to read and review. They should use the standard OkHttp names, Interceptor, Response, Chain, request and proceed, with behaviour unchanged, so the code is maintainable.

UserAgentInterceptor implements w and overrides ae a(a_2 chain). It takes the current request via chain.a(), opens a builder with f(), strips the User-Agent header with b(name), adds it back with b(name, value) from the userAgent fixed at construction, builds with d(), and passes the result on through chain.a(request). Reading this means keeping a mental table of which letter is which OkHttp call, and the same letter means different things in different places. I map each one to its OkHttp name: implement Interceptor, override Response intercept(Chain), and write request(), newBuilder(), removeHeader, addHeader, build() and proceed. Removing before adding is what keeps exactly one User-Agent value, so that order has to survive.

Cache, authorization, logging and GET interceptors, plus ApiClient's Retrofit types, get the same renaming, so imports move to okhttp3 and retrofit2 together. A test should check that a request that already carries User-Agent leaves with only the configured value.